In the campaign detail header, tapping a day (for example tomorrow) marks it as picked with the picked colour. When the user then presses and holds on that picked day, it loses the picked colour and shows the pressed look instead, so the selection seems to flicker or vanish under the finger. A picked day should keep its picked colour while pressed, and this should be covered by a test.

The day cells in the header of `CampaignDetailNewActivity`, such as `header_tomorrow_layout`, become picked when clicked. Pressing one again gives it the generic pressed fill rather than `colorOtherText2`. The likely cause is the cell's background: a state list that checks the pressed state before the selected or activated one. Because a state list takes the first matching entry, a view that is both picked and pressed draws the pressed colour. The fix belongs in that background resource, or wherever the header sets the cell's look. It should not be a code path that resets the colour on touch, since that would fight the framework's drawable state handling. Other day cells probably share the same background, so they should be checked too.

The test signs in and opens campaign 1. It waits until the title "周末射击体验" is rendered, clicks the tomorrow cell and lets it settle. It then sends a single ACTION_DOWN through `dispatchTouchEvent` with no ACTION_UP, so the view stays pressed. It asserts that `Looks.fill(day)` equals `colorOtherText2`. Using the real touch path instead of calling setPressed exercises the same state changes a finger would. One thing still needs a look: if the header sits inside a scrolling parent, the pressed state may be deferred by the tap timeout. In that case the assertion could pass without ever seeing the pressed state, and the test might need to settle briefly before checking.